After a factory default the app keeps showing stale state. A renamed channel (for example "KICK" on CH1) keeps its old name. The DCA setup screen also opens with old group members instead of the device's. Both should match what the device reports.

Today, when the device sends its whole state after factory default (0x22), the handler resets things like gb.chSelPreDatas, but the channel label cache in StaticData.SEL_BOT_TX probably keeps whatever name was there before. DCA membership has a similar gap. recDca and the full-state parser write members into each channel through setDcaMember and set DCA_GROUP_CHANGE, but never into gb.dcaDatas, and that array is what the DCA setup screen reads on opening. I want the received state to be the single source, so I'll fill gb.dcaDatas wherever members arrive, rather than having the screen rebuild it from chs.

There are two edge cases. First, 2B carries pending (temp) members, so only the non-temp 2A path should store into gb.dcaDatas. Second, the full-state loop walks 30 entries per group while gb.dcaDatas only covers 29 channels, so I guard that index. In the system fragment test I'll seed SEL_BOT_TX[0] with "KICK" and assert that it reads "CH1" once the factory state arrives.